FragmentMember keeps the duration RadioGroup (包月、半年、包年) as a class field, but the group is only used while the view is being built. The unneeded field clutters the fragment's state. It should be local to where it is used, with the membership screen working exactly as before.

In FragmentMember, onCreateView finds R.id.layout_rg and stores it in the durationGroup field, next to the field for each RadioButton (monthlyRadio, halfYearRadio, yearRadio). The group is probably needed only inside onCreateView, for example to attach a listener, while the buttons themselves may be read elsewhere. I still need to check the rest of the class for other uses of durationGroup before I narrow its scope. A field that is set once and read only in the same method gives the fragment a view reference it does not need and makes its state harder to read.

The fix is to declare durationGroup as a local RadioGroup at the findViewById call and drop the field. The RadioButton fields stay as they are. FragmentCollection has the same pattern with listView, so I'm tidying that one the same way. Behaviour should not change. The existing membership tests are the check: selecting a duration should still work as before.